Tapping "refresh providers" on the providers screen acts like a restart: it only marks the next sync as a full one and adds another repeating sync each time it is tapped. Users expect a tap to run one full provider sync right away, with the existing timed sync left as it is.

Right now the click handler in RefreshProviders calls PlaybackManager.sourceService.onRestart(). That does mark the next sync as full, which is the part I want. But per the note I'm writing next to it, onRestart also sets up one more repeating sync. So each tap stacks another timer on top of the periodic sync that already started with the app, and no sync runs right away. The fix is to do only the useful half myself. I set bit 0x10 in HexIdHolder.counter, which is the "next sync is full" flag, and OR it in so the other bits stay as they are. Then I schedule a single ContentSyncTask on sourceService with a 100 ms delay and -1 as the period, which probably means no repeat.

Other files change along with this. AppContext's reset now starts StartJobsTask instead of InitialTask, and the ResumedActivityMonitor default stop callback becomes AccessEndTask, so ending a PIN access no longer touches the services' jobs. I still need to check the meaning of the ContentSyncTask constructor flags and confirm that -1 really means run once. A test should tap the button twice and check two things: the number of repeating syncs stays the same, and each tap produces exactly one full sync.